Callers of the pull-to-refresh layout set the refresh listener and the refresh-enabled flag by writing to opaque public fields (vHmmHHT, KNTQTNmN). This hides intent and skips any logic the layout might run on change. Callers should use readable setter calls instead, consistently across the app.

In HomePopularFragment the refresh layout gets its listener by a direct write of RefreshHandler(this, 13) into vHmmHHT. The refresh toggle recomputes a boolean from isResumed, the selected tab, the pager's idle scroll state and whether the current page's recycler view can still scroll up, then stores it in KNTQTNmN. Neither name says what it does. A raw field write also bypasses whatever the layout would do when the listener or flag changes. The same pattern repeats in many other screens, so I am converting them together to setOnRefreshListener and setEnableRefresh, and to setEnableLoadMore in some of the places where KKmG appears.

In this file I keep the existing KKmG(false) call and the other fields (mNGTKTxG, NGGN) as they are. The enable condition and its null-safe getCurrentPage check stay exactly the same and are only wrapped as the setter argument, so behavior should be unchanged. I still need to check that the setters really just assign those fields. A quick check should confirm that refresh stays enabled only at the top of tab 0 while the pager is idle.